The photo gallery activity is hard to read and easy to misread. A field named as an accent colour actually holds the activity's theme id, and its "not set yet" marker is a colour constant. An adapter field named as a layout resource actually points at the string array of photo index files. Locals are declared well away from where they are used, and bare numbers stand in for named framework constants. I want names and declarations that say what the values really are, with no change in how the gallery saves, shares or sets wallpapers.

In onCreate the activity checks whether accentColor still equals Color.WHITE and, if so, assigns it AppConfig.getThemeId(this). The comment calls this "the configured accent colour", but the value is a theme id, not a colour. Anyone reading the field would think it drives tinting. In the same way, PhotoAdapter's layoutResId is passed to getStringArray and refers to R.array.Photogallery_1600613130_371e86f5cd_photo_index_files, so it is the photo index file list, not a layout. The cause is misleading names, not broken logic, so the fix is to rename them and change nothing else.

I'll rename accentColor to themeId and use -1 as the "not set yet" marker, with the comment updated to say it is replaced by the theme id. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the comparison and the initial value are numerically the same as before. Behaviour cannot shift. A real theme id should be a positive resource id, so -1 won't collide with it. Once this is done the android.graphics.Color import is no longer used and goes. The adapter field becomes indexFilesResId, and I'll update its single use in the constructor. themeId is package-private, so I still need to search the project for any other reader of accentColor before renaming.

In the save path, destDirPath starts as null, is assigned later, and then is copied into destFolderName. I'll collapse that into one local, destFolderName, initialised from destDir.getAbsolutePath() right after the mkdirs call. uniqueFilePath and copyStream also declare destFile, fullFilePath and buf at the top and assign them later. Declaring each where it is first assigned keeps the scope tight and changes nothing. In copyStream, buf can move inside the try because it is used only there, while is and os must stay outside so the cleanup code can reach them.

The bare numbers get their framework names. The check in onContextItemSelected compares the item id with -1, which is what RecyclerView.NO_POSITION means. The order argument in the two menu.add calls is 0, which is Menu.NONE. Both constants have those values, so the menu is built and routed exactly as before. I need to confirm that Menu is imported. RecyclerView is already used in this file, so its import is probably there.

The sibling content activity gets the same treatment. Its ImageCache field is called viewerSettings although it is just the shared cache from ImageCache.getInstance, so it becomes imageCache in the declaration, the init and the PhotoViewerFragment.newInstance call. The SDK checks against 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD, which keeps the same comparisons. The InputStream local there also moves to where it is assigned. The two activities should read consistently after this.

Since nothing is meant to change, a test should lock in current behaviour. uniqueFilePath should return the plain name when it is free, and add 1, then 2 and so on when earlier names exist, always with the "file://" prefix. Copying an asset should produce identical bytes. The context menu should still offer wallpaper in group 1 and share in group 3 only when each is allowed. A NO_POSITION item id should fall through to the superclass. The theme id should be resolved once in onCreate.